The particle emitter's public fields have misleading names. The per-particle lifetime is called `damage`, the launch speed is called `radius`, and the constant acceleration is called `origin`. Effect setup code therefore reads wrongly and invites misuse. The fields should be renamed to say what they actually control, with no change in behaviour.

In `ParticleSystem.move`, `radius` is multiplied by the cos and sin of the jittered angle and shifted right by 6, which gives each particle its initial velocity. `origin` is assigned straight to `target.acceleration`. The constructor's `dmg` is stored as `damage` and passed to every particle as its lifetime. The names are wrong, and the particle subclasses chosen by type (`FuelGauge`, `AnimatedSprite`, `TextOverlay`) misdescribe shrinking, growing and bursting particles. I'm renaming the fields to `lifetime`, `launchSpeed` and `acceleration`, and the internal timer to `pendingTime`. I'm renaming rather than adding accessors alongside the old fields, so that no stale alias keeps the confusion alive.

In this file, only the two effect factories touch those fields. Both must switch over: one sets `launchSpeed` only, the other sets `acceleration` to (0, 144) and `launchSpeed` to 96. The values stay identical, so the rendered output should not change. Other callers of the old field names probably exist elsewhere and still need a search. A test should check that a system built with a lifetime of 1500 and a launchSpeed of 96 produces particles with the same velocity, acceleration and lifetime as before.